The chat widgets in the IM SDK reach their layouts, view ids, drawables and strings through a hand-kept lookup class, ResourceIds. Its nested groups are named inconsistently: Ids, id and Id; Strings and string; layout and Layout; and drawables filed under EmojiDrawables even when they are avatars or recorder frames. Every new resource has to be mirrored there by hand, and a stale entry can point a widget at the wrong thing. The chat item, voice recorder, image viewer and expression adapter should refer to the real generated resources directly, with no change in what they show.

Today NoNoChatItem imports com.ixvivel.im_sdk.ResourceIds and routes every resource lookup through it. Its views (iv_nono_base_avatar, tv_nono_base_nick, tv_nono_base_timestamp, nono_base_bubble, iv_nono_base_status, pb_nono_base_bar) come from ResourceIds.Ids. The avatar placeholder and error image come from ResourceIds.EmojiDrawables.broker_default_icon. The send-failure toast strings come from ResourceIds.Strings. Sibling classes use the same class through different nested names: ResourceIds.id, ResourceIds.Id, ResourceIds.layout, ResourceIds.Layout and ResourceIds.string. So one mapping class has grown several parallel spellings of the same categories, and every caller has to know which spelling holds the entry it needs.

The problem is the indirection, not any single lookup. The generated resource class already gives typed, compiler-checked ids for all of these names. A second table on top of it adds upkeep and a way for the two to drift apart. It also makes the code mislead: the default avatar is not an emoji, yet it is filed as one.

I could make ResourceIds consistent by collapsing the duplicate nested classes, but that keeps the mirror I want to get rid of. Instead I will import com.quanotor.partner.R and use R.id, R.drawable, R.string and R.layout directly, keeping every resource name exactly as it is. That includes odd names like connect_failuer_toast and the capitalised Download_the_pictures, because they have to match the real resource names. The toast logic does not change. A FAIL status with MESSAGE_INCLUDE_ILLEGAL_CONTENT still shows send_fail plus error_send_invalid_content. GROUP_NOT_JOINED still appends error_send_not_in_the_group. Every other error appends connect_failuer_toast.

The main risk is that a name under ResourceIds does not map one to one onto R. If an entry was an alias, or pointed to a differently named resource, moving to R would either fail to compile or silently pick a different asset. I need to check each entry the touched classes use against what it resolved to before. I also need to look at how the SDK module can see com.quanotor.partner.R at all; it is probably compiled under the app's package namespace, but that needs a look at the build setup. If it doesn't hold, the whole approach needs rethinking.

The same move is needed in NoNoVoiceRecorderView, which uses the recorder layout, the mic, warning and countdown views, the nono_recorder_01 to _10 frames and the count_down drawables. It is also needed in NoNoImageDetailFragment, ImagePagerActivity and ExpressionAdapter, plus any other caller of ResourceIds. The marker and zero-resource-id rules in ExpressionAdapter stay as they are. Whether ResourceIds itself can then be deleted depends on whether anything else still uses it, which I still need to check.

Compilation is the first check, since R fields that don't exist fail the build. Beyond that, a test should confirm that NoNoChatItem still finds all six base views and shows broker_default_icon when the member has no avatar. It should also confirm that each of the three failure branches produces the same toast text as before. For the other widgets, a quick check should cover the recorder frames in order, the default detail image, and the delete and default expression icons.